The disease section adapter, along with the other list adapters, extends a base class named e_2 and overrides methods named a and b. These names are unreadable, so it is unclear what the adapter hooks into. It should use the multitype library's real binder type and its descriptive callback names, so the code is readable and maintainable.

Right now DiseaseSectionAdapter extends e_2, imported from me.a.a. It overrides a(holder, item), which casts and calls bindSection, and b(inflater, parent), which calls createSectionViewHolder. From the signatures, a is the bind callback and b is the create callback of the multitype item binder. I will switch the parent to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are, so the casts to SectionViewHolder and DiseaseSectionBean still throw on wrong item types, and the listener field is untouched.

This can't be done in one file alone. The topic, label, comment, author, article, index and special-article adapters all extend the same base and need the same rename. ArticleAdapter's router call should also move to ARouter.getInstance().build().withString().navigation(). The @Override annotations will catch any signature that doesn't match ItemViewBinder, and a compile plus a check that section rows still render and click through would pin the behaviour down.